The photo display code contains redundant, confusing constructs. One is a dead-store initialisation before a resource lookup. Another is a scaling helper that reassigns its own parameter before returning it. A related gallery file has a self-assigning decrement. These should be tidied so the code reads plainly, with no change in behaviour.

In scaleImage, the code declares bmp and assigns it from Bitmap.createBitmap on a separate line. It then writes bmp into src when the two differ and returns src. Whether or not the references match, the returned value is always bmp, so the conditional reassignment is noise. I can declare bmp at the point of creation and return it directly, keeping the System.gc() call where it is. When createBitmap hands back the same instance, that is still what gets returned. Similarly, in the drawable scan, resImg is initialised to 0 and immediately overwritten by getIdentifier, so I fold that into a single declaration.

The gallery code has scale=--scale, which is equivalent to scale--. I simplify it there too. None of this should alter results. A test only needs to confirm that scaleImage still returns the scaled bitmap. It should also confirm that the drawable names and resource IDs list stays identical.